The activity can load a root fragment and start fragments, but it cannot swap out a container's contents or switch between fragments that are already added. Screens that use tabs or flat navigation need both, and they should work straight from the activity without each writing its own FragmentManager transactions.

SupportActivity hands loadRootFragment to fragmentHelper and has a startFragment that takes a current fragment. FragmentHelper already has replaceFragment(fragmentManager, containerId, toFragment, addToBack). It uses the class name as tag and back-stack name, the same as loadRootFragment. So the activity-level replaceFragment only needs to pass getSupportFragmentManager() through, the same way loadRootFragment does. That keeps the tag convention in one place, which findBackStackFragment and the SINGLETASK lookup probably depend on.

For showing one fragment and hiding another, I open a transaction on the support manager and show showFragment. I hide hideFragment only when it is non-null and is not the same instance, because hiding the fragment I just showed would undo the call. This transaction has no back-stack entry and no setTransition, and it does not call setTouchEnabled(false). That matters: startFragment turns touch off and relies on notifyAnimationEnd to turn it back on, so a plain tab switch must not do that. A test should check that the hidden fragment ends up hidden, and that passing the same fragment, or null, leaves it visible.